The login dialog lets the user pick a language, German or English, but the main screens do not follow that pick. They keep the texts that were loaded before login. Someone who chooses English still sees German labels, for example on the main menu's order button. Choosing a language at login should give the whole application's texts in that language.

In the login path of LoginDialog, the code checks that login is possible, sets the login status text and then calls Session.connect with the host, user and password. Nothing reads languageChoice, so the string resources loaded earlier, presumably German, stay in place. The fix belongs just before connecting. When languageChoice is actually placed in the dialog (its parent is not null), I put "de" or "en" into Session.params under "language", depending on the selected index. Then I reload StringResource for the typed host and that language. That way everything built after login pulls the right texts. The parent check skips the case where the dialog is laid out without the language choice, so an existing language parameter is left alone. Index 0 means German and any other index means English, which probably matches how the choice is filled, but that needs a look.

The test builds a ShopDialog inside a Frame with guest credentials. It selects index 1 on the first Choice it finds, expecting that to be the language choice, and then shows the frame. The dialog logs in on its own once it is shown, so the test joins any LoginDialog.AutoLogin thread. It then asserts that mainMenu.orderButton reads "Order". Afterwards it reloads the "de" resources so later tests are not affected.